The tag service's method names are being brought into line across the chat code. The sport message provider still calls the old name for its batch sport-record lookup. It needs to use the renamed method so the call site matches the service interface, compiles, and keeps loading sport records the same way.

In checkSportRecords, the provider asks NetManager for the tag service, calls getSportRecords with the list of ids, and enqueues a Retrofit callback typed NewBasicModel<ArrayList<SportNewModel>>. Its onFailure is empty, so a failed request shows no toast and opens nothing. The tag service's methods are probably being renamed to clearer names. In other call sites, refreshImToken becomes getImToken, getMedicalRecord becomes getEmrInfo, and query becomes getDoctorInfo. Here getSportRecords becomes getSportsBatch. The old name would no longer resolve.

I only swap the method name. The argument, the callback's generic type and the empty failure handler stay the same. Whether getSportsBatch keeps the same endpoint and return type as the old method still needs a look in the service interface. If it does, the change is only a compile fix and behaviour does not change. A test should pin down that a list of ids still produces a request through getSportsBatch and that the callback still receives the ArrayList of SportNewModel.